Sending an analytics event from our screens takes more ceremony than it should. Each caller has to put params and then flush by hand, even when the event has just one param. We want short, obvious calls on SensorsTracker, callable from Kotlin and Java, that send clicks and single-param events in one step.

SensorsTracker is an object. Events are built with putEventParam(event, key, value) and sent with flushCurrentEvent(), and helpers such as trackButtonClick and trackContentSwipe wrap that pattern for specific events. Java callers reach it through INSTANCE, as the pre-order pager's button-click calls now do. Everyone else writes the put-then-flush pair themselves. That is noisy, and it is easy to forget the flush.

I will add thin wrappers that delegate to the existing methods rather than duplicate their logic, so behaviour stays identical:
- trackClick forwards to trackButtonClick.
- trackClickEvent forwards to trackEvent.
- track(event, key, value) does one put and one flush.
- sendEvent flushes whatever was put last.
- reportEvent takes a tracker and flushes it. Since SensorsTracker is an object, the only argument a caller can pass is the object itself, so this is just another name for the flush.

Edge cases:
- The value in track is nullable, so it relies on how putEventParam already treats null.
- Calling sendEvent with nothing collected does whatever flushCurrentEvent does in that case.

A test should pin down three things:
- track emits exactly one event carrying that one key and value.
- trackClick produces the same event as trackButtonClick.
- A second sendEvent does not resend params that were already flushed.